The pin-my-vehicle screen no longer compiles against its layout, whose data-binding variable is now the view model rather than the handler. Please fix it so the screen builds and runs, and make sure the pinned vehicle saved is exactly the value that passed validation.

Today onCreateView inflates fragment_pin_my_vehicle, creates a PinMyVehicleHandler and passes it with binding.setHandler. The layout's variable is now named viewModel, so the generated binding has setViewModel instead and this call breaks the build. The dialogs changing alongside have the same kind of mismatch with renamed view IDs. I keep the existing PinMyVehicleHandler object and only pass it through setViewModel, rather than renaming the layout variable back, because the layouts are what the rest of the UI now uses.

While I'm here, the save step reads binding.inputEdit.getText() a second time, even though the checks above it work on a local input value. Saving that same input means the stored value is the one that passed the pattern check, not a fresh read that could differ, for example by whitespace. A test should pin a valid entry and confirm the saved value matches the validated input, and should confirm that an invalid pattern shows the error dialog and saves nothing.